The hand-up teacher screen has two problems. On Android 13 and newer, its dynamic broadcast receiver registration does not declare whether the receiver is exported, which newer platform rules expect. Separately, when closing the hand-up stage fails, the screen only reports the server error and stays stuck. It should fall back to the same disconnected handling used for network loss, and it should register correctly on both new and old devices.

The activity builds an IntentFilter with actions such as "close_hand_up_stage_fail", "member_hand_up_ok" and "action.reconnect", then calls registerReceiver(receiver, filter) with no export flag. Newer Android releases expect context-registered receivers to say whether they are exported, starting with TIRAMISU. I can't simply pass Context.RECEIVER_NOT_EXPORTED in every case, because that flag doesn't exist on older API levels. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain call below it. NOT_EXPORTED fits because these actions look app-internal. Whoever sends them should probably be checked to confirm they all originate inside the app.

In the receiver, the "close_hand_up_stage_fail" branch logs the failure and calls handleServerError(msg.getErrorCode()), then does nothing more. That leaves the session in limbo. After the error handling I call the existing onNetworkDisconnect(), so the UI moves to the disconnected state instead of adding a separate recovery path. A test should cover two things. On API 33+ the broadcasts still reach the receiver, and on older levels registration still works. When a close-stage-fail broadcast arrives, both the error handling and the disconnect handling should run.